The AnimationSpecs helper class only exposes the low-level builders, such as createSpring, tween with an explicit mask, and listOf over an array. So the Java-side UI code that uses it has to spell out long Compose paths every time. That covers the window-insets padding helpers, the rounded edit icon and the Top, Start and Center arrangements. Please add short, readable entry points for these common cases so that the calling code stays concise and consistent. The existing helpers must behave exactly as before.

Today AnimationSpecs offers createSpring, tween and listOf(Object[]), and listOf just wraps Arrays.asList. Any caller that wants ime or navigation-bar padding, the rounded Edit icon, or a top, start or center arrangement has to reach into the Kotlin-generated facades itself. Those are WindowInsetsPadding_androidKt, EditKt.getEdit with Icons.Rounded.INSTANCE, and Arrangement.INSTANCE.getTop(). That is noisy, and it is easy to get wrong in each file. Callers also probably write createSpring where spring would read better, and they build a one-element array just to get a list.

I'm adding thin static delegates to the class. spring forwards straight to createSpring, and tweenWithEasing forwards to tween with the parameters in the same order. listOfOne returns Collections.singletonList, which is immutable. That fits, because the Arrays.asList result listOf returns is fixed-size too. lastIndex returns size() - 1, so for an empty list it gives -1, matching Kotlin's lastIndex, and callers must handle that. I'm not changing the existing methods, so current callers are unaffected. I thought about making callers import the Compose facades directly, but centralising them here keeps those compiled-name dependencies in one place.

For arrangements I'm exposing static final fields instead of methods. The top arrangement gets several alias names: topArrangement, ColumnTop and columnAlignment, all pointing to verticalTop. Start does the same with startArrangement pointing to horizontalStart. That lets different call sites pick whichever name reads best, and because they share one instance, equality checks stay consistent. The fields initialise when the class loads, so Arrangement needs to be on the classpath at that point. A test should check that spring and createSpring give equal specs for the same arguments, and that lastIndex of an empty list is -1. It should also check that listOfOne rejects mutation and that the alias fields are the same instances.